The home-screen tests do not use the device's media store. They replace it with a hand-written provider that returns one path column, whatever columns the picker asks for. The photos it lists are loose files in the cache folder, and the picker-limit test lists paths that do not exist. So these tests pass or fail on how the picker shapes its query, not on what a user would see. Photos should reach the picker the way a camera puts them there, and the tests should check outcomes a user would notice.

Right now setUp in PolishHomeActivityTest registers a nested Media ContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection it receives. It then adds one single-element row per entry in the static Media.paths list. If the picker ever asks for a second column, addRow gets the wrong number of values. Any selection or sort order is ignored. The photo helper writes a red JPEG into the cache directory and hands back its path. The tappingPastTheLimitShowsToast test skips even that and uses "/a.jpg", "/b.jpg" and "/c.jpg", which are not real files. So the picker sees a store no device would give it, and a static list carries state between tests.

I want to drop the fake provider and put photos into the media store the way a camera app does. A gallery(n) helper inserts n rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, each with a DISPLAY_NAME. It then opens an output stream on the returned uri and writes the same red 40 by 30 JPEG with Device.writeJpeg. The picker then runs its own query against that store. That is the point: the test no longer depends on the projection. I still need to confirm that insert and openOutputStream behave here as expected once Device.createProviders has run. If insert returns null, every photo test breaks at once, which at least fails loudly.

One thing follows from this. The test no longer chooses the path strings, so collageNeedsTwoPhotosThenOpensTheCollage cannot compare KEY_DATA_RESULT against Media.paths.get(0) and get(2). I also should not assume which row the store returns first. The test will instead require exactly two paths, both real files on disk, and different from each other. That is what the collage screen actually needs. The component check changes too. It used to build the expected name from the test class's package. It will check that the class name ends with ".activities.PolishCollageActivity". The limit test gets real photos from gallery(3) and taps all three in a loop. It still expects a toast containing "up to 2" and the title "Select photos 2/2".

While I am in the file, I want to tighten a few other places without changing what they check. The settings version and the editor's ImageView are read straight from the opened activity. The permission dialog's positive button is clicked straight from ShadowDialog.getLatestDialog(), so the separate isShowing assertion goes. The snackbar action is clicked directly; if it is missing, the null pointer fails the test just as assertNotNull would. I will use a static import of getMainLooper and remove the imports that are no longer used.

The other tests have a similar duplication problem. PolishSplashActivityTest and AppStart each start their own HttpServer serving stubs/ads-config/ads.json and point AdConfig.configUrl at it. I will move that into a Device.serveAdConfig(status, hits) helper. Each splash test then starts the server with the status it wants, instead of changing a shared status field. The splash test's @After must also put AdConfig.useOnlineConfig back to "1", since a run can change it. I will also give its first wait loop a little more room.

What the tests must still pin down: editing one picked photo shows a 40-pixel-wide red bitmap in the editor. The collage hands over two distinct real files and finishes the picker. The limit of two produces the toast and keeps the count at 2/2.